The web-to-app bridge bean has misspelled public names: the URL parser is called `decordUrlToBean` and the action accessor is `getAciton`, with a matching `aciton` field. Every WebView client that handles app commands has to repeat these typos. They make the code harder to read and search, and easy to get wrong. The names should be spelled correctly everywhere, and behaviour should not change.

Today the pay-result WebView client decodes each URL through `WebViewToAppBean.decordUrlToBean`. When `isQianToAppView()` is true, it compares `getAciton()` against the action constants to open a new WebView, show the share popup, or finish the activity for project-detail, my-bank and history. The behaviour is fine. Only the names are wrong. I am renaming `decordUrlToBean` to `decodeUrlToBean`, `getAciton` to `getAction`, and the private field to `action` in the bean.

The obvious alternative is to add correctly spelled aliases and deprecate the old ones. That keeps two names alive for no real benefit, because these are internal callers. So I do a straight rename.

The rename has to reach every caller at once or the build breaks. Besides this client, that covers the banner, WebViewAct, red-package and URL clients, and probably others that still need a look; a project-wide search for the old spellings should confirm. Parsing logic, action constants and branch order stay the same.

Tests should pin down that decoding an app-scheme URL still sets `isQianToAppView` and yields the same action, with any trailing slash stripped. A non-app URL should still return a bean whose `isQianToAppView()` is false.